The full-screen root of ClassConsumeDialog gets its layout params from bare -1, -1 literals. A comment has to explain that these mean MATCH_PARENT. I'd like the size intent to be readable straight from the code, so later edits don't misread or break it.

Right now mRoot, a RelativeLayout, is given FrameLayout.LayoutParams(-1, -1). A comment is the only thing that says these mean MATCH_PARENT on both axes. The behaviour is correct, but the meaning depends on knowing Android's sentinel values. Someone could easily change one number thinking it is a pixel size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the root still covers the whole decor view. I'll also shorten the comment, since the constant now carries the meaning. I prefer the ViewGroup constant to FrameLayout.LayoutParams.MATCH_PARENT because it is the canonical definition. FrameLayout's version is inherited from it anyway.

I still need to check that android.view.ViewGroup is imported in this file. Nothing else should change. A test would only need to confirm that the root still fills the screen, with the same background colour and touch blocking.